In the Google Play in-app helper, the Play Core `Task` type is imported under the alias `PlayTask`, and the review-info callback is typed with that alias. This makes the code harder to read and inconsistent with how other Play Core types are imported. The helper should use the plain `Task` name instead, with no change in behaviour.

Right now `GooglePlayInnerAppHelper` imports `com.google.android.play.core.tasks.Task` as `PlayTask`. The only use I can point to is `onReviewInfoReceived`, which receives the completed review-info request from `addOnCompleteListener`. An alias like this usually exists to avoid a clash with another `Task` type, such as the GMS tasks one. I still need to check the full import list and the rest of the file to confirm nothing else called `Task` is imported. If something is, dropping the alias would break compilation or silently bind to the wrong type.

Assuming there is no clash, I'll import `Task` directly and retype the parameter as `Task<ReviewInfo>`. The `isSuccessful` check and the caching of `it.result` into `reviewInfo` stay the same. I'll also search the rest of the file and related files for other `PlayTask` references, since any leftover would fail to compile. There is no runtime change, so a clean build plus a quick check that the review flow still gets `ReviewInfo` is enough.